The map view only consumes real device locations, so there's no way to feed it a synthetic position such as a device or team member coordinate for testing or simulation. We need to turn an app-level position into an Android location the map's location layer accepts.

AugmentedMapView works with the map's location machinery, which speaks android.location.Location, while the rest of the app passes coordinates around as the shared Position type. Nothing in this file currently bridges the two, so any caller wanting to push a mock fix into the map has to hand-build a Location. I'm adding a small internal extension, toAndroidMockLocation, at the bottom of the file. It creates a Location with a fixed provider name and copies only latitude and longitude. I'm not adding a member method on the view, since the conversion doesn't depend on view state and other code in the module can reuse it.

The edge case is everything I don't copy. Accuracy, altitude, bearing, speed and time stay at their Location defaults. The KDoc says so explicitly, because consumers that filter on accuracy or timestamp may behave oddly, and I'll check that whoever feeds this into the map tolerates a zero time. Callers elsewhere need updating to use it. A unit test should pin down that the latitude and longitude round-trip exactly and that the provider string is what's expected.